In ProductOptionAdapter and ModifierIncrementalAdapter, the flag named isExpanded or expanded is true when the section is collapsed and only the header row shows. The name says the opposite of what it does, which invites bugs wherever callers read or set it. It should be renamed to match its real meaning, with behavior unchanged.

In both adapters, getItemCount returns 1 when the flag is true, and the header icon rotation is 0 in that state. So true means collapsed. ProductOptionAdapter calls the flag isExpanded and ModifierIncrementalAdapter calls it expanded. Every caller has to keep that inversion in mind. BindModifiers6 branches on !adapter.isExpanded and !adapter.expanded, and ExpandAndScrollTask sets the flag to (item.index != adapterIndex.element) so that only the target stays open. I will rename the flag to collapsed in both adapters. I won't invert the values and keep the "expanded" name, because that would mean flipping every comparison and risking a missed branch.

Since only the name changes, every reference has to follow: the constructor parameters, getItemCount, the rotation logic, the header click listener, the two toggle branches in ClickHandler, ExpandAndScrollTask, and BindModifiers6. Constructor call sites probably pass the flag positionally, which the rename does not affect. Any named arguments still need checking. A test should pin that collapsed=true yields an item count of 1, and that toggling inserts or removes items.size-1 rows starting at position 1.